Shared helpers are scattered across several near-duplicate names. Localized text goes through one class in some places and a differently named one elsewhere. Equality checks use a mix of names that do the same null-tolerant comparison: Equality.areEqual, StringUtils3.isEqual and StringUtils3.sameMap. This file, the background playback notification and wake-lock code, still uses the old localization and equality entry points. Once the rest of the codebase moves to the consolidated names, this file will no longer line up with it. It should use the same unified helpers, and its behaviour should stay exactly as it is.

In BackgroundPlayback, several user-visible strings go through Localizer.format with an empty argument array. These are the "playback" channel name and the previous, pause/continue and next action labels. updateWakeLocks uses Equality.areEqual to decide whether CrashLogs.bgPlaying changed before storing it and calling CommonUtils.putPreferenceFlag. The code around these calls is sound. The problem is only that the helpers it calls are being folded into the shared names the other files are moving to. Those are Strings.format for localized text, with timeText and formatDate beside it, and StringUtils3.areEqual for the general equality check. Once that happens, the old names here will be the odd ones out.

I'll swap each Localizer.format call for Strings.format with the same literal and the same empty argument array. I'll swap Equality.areEqual for StringUtils3.areEqual with the same two operands. I'm not adding a local wrapper or alias. That would keep two names for one thing, which is exactly what the cleanup is removing. I'm also not touching the surrounding logic. The early return when the channel already exists stays as it is. So do the action order that setShowActionsInCompactView(0, 1, 2) depends on, and the playing branch that picks icon, label and intent action.

One thing needs a look. updateWakeLocks compares a boolean flag against a boolean parameter. I need to confirm that StringUtils3.areEqual accepts Object arguments and compares with equals, the way Equality.areEqual did. Otherwise boxing could change which comparison runs. I also need to check that Strings.format resolves translations the same way the old formatter did. Tests should pin a few things down. The notification actions should keep the same labels and order for both playing and paused states. The channel name should be unchanged. Calling updateWakeLocks twice with the same value should persist the flag only once.